On the exam history list, when a reload returns no scores, the screen shows the empty view but keeps the rows from the earlier load. An empty result should clear the list so the screen matches the server's data instead of showing stale scores.

When the response succeeds but `objectBaseBean.getData()` is empty, the callback sets `R.layout.layout_empty_view` on `myAdapter` and returns early. `mainList` is never touched on that path. If a previous load filled it, the adapter still holds those items, so the old scores stay on screen and the empty view probably never shows. The existing comment states this plainly: rows from an earlier load stay in place.

The smallest fix is to clear `mainList` on the empty branch, before setting the empty view, and then call `notifyDataSetChanged()` on `myAdapter` so the list redraws as empty. I keep the early return and leave the success path for non-empty data as it is. I also update the comment to describe the new behaviour. A test should load some scores, then feed an empty successful response, and check that the adapter's item count drops to zero and the empty view is displayed.